On the change-country screen, picking a different country leaves the previously chosen language and currency in place. Those belong to the old country, so a user can save a mismatched combination. Switching to another country should clear both fields and require them to be picked again, and saving without a language should be refused with "Please select your language".

In ChangeCountryActivity's country list click handler, the code only updates countryName and countryId from the aligned arrays filled in getLangAndCountries. The language and currency stay as they were. Each country has its own language and currency lists, so a stale languageId or currencyId can be saved against the new country. I reset them only when the picked id differs from the current countryId, so re-picking the same country keeps the user's choices. The comparison has to run before countryId is overwritten. I set languageId and currencyId back to the "null" sentinel, which the save validation probably already checks, and clear tilEditLanguage and tilEditCurrency so the screen matches. While in this activity, onCreate should call super unconditionally instead of only on API M and up. Requests should go through the shared VolleySingleton queue instead of a new queue per call. Failures or parse errors should show the network_error toast.

For tests, I pull the sign-in, build and wait-for-loading steps out of the existing test into a static helper, loaded(email), so a second test can reuse it. The new test picks country position 1 and taps login_layout to save. It asserts that both fields are empty, that the alert says "Please select your language", and that the countryId preference is still "1".